On the business info screen, the background thread that builds the detail rows appends them directly into the lists the adapters are displaying. It writes from its own thread, while the main thread may be reading those same lists to lay out or bind views. This can give inconsistent counts or crashes during refresh. The rows should reach the displayed lists only on the main (handler) thread, and they must be in place before the existing completion message is handled. The row order and content, and the completion signal, should stay exactly as they are.

Right now `DataBuildThread` receives the activity's own `topList` and `bodyList` and stores them as references; its own comment says they are not copies. In `run` it checks which bean type it has: `BusynessInfoBean`, `CopyRightItemBean`, `SoftCopyRightItemBean` or `SignCustomerBasicInfoBean`. It calls `add` on those shared lists for each field through `StringUtils.valueOrDash`, then calls `handler.sendEmptyMessage(9)`. Any other bean type adds nothing and sends nothing. So the thread that fills the lists is not the thread that reads them through the adapters.

That is the problem. A RecyclerView adapter on the main thread may query size or bind a position while the loader is halfway through its adds. Also, `ArrayList` gives no visibility guarantee between threads without some synchronisation. The message only tells the main thread to refresh. It does nothing to stop the lists from being changed before that refresh.

I keep the building off the main thread, but I build into fresh local lists inside `run`, shadowing the field names. That way each branch body stays the same line for line and the row order is untouched. A small `deliver(top, body)` helper then posts a runnable to the same handler, which does `addAll` into the stored field lists, and then it sends message 9 as before. The helper's parameters are named differently, so inside the lambda `topList` and `bodyList` resolve to the fields, not the locals.

I considered another route: pass the rows in the message and have `handleMessage` append them, which is probably how the project case loader is being reworked. I prefer to post a runnable here because it leaves whatever handles message 9 completely unchanged. The other loaders being reworked in the same sweep, except the project case loader, follow the same post-then-send pattern. The ordering matters. Both the post and the send go to the same handler from the same thread with no delay, so the runnable is queued ahead of the message and the lists are filled before the refresh runs. The unknown-bean path still posts and sends nothing, which keeps its current behaviour. The constructor comment needs rewording, because the lists are no longer written from the loader's thread.

A test should run the loader with each of the four bean kinds against a handler on a test looper. It should check that the shared lists stay empty until the looper runs. After the queue drains, it should check that they hold exactly the expected rows in the expected order, and that message 9 is handled after the lists are already populated. It should also check that a bean of an unrelated type leaves the lists empty and produces no message.